The weather HUD widget fragment is hard to read and maintain. It calls its helpers through one- and two-letter method names, and its pause, resume and destroy-view hooks set an unclear field instead of calling the base class. Its receivers also go through a different helper than the globe widget, which now uses the shared broadcast hub. Please bring this fragment in line: descriptive helper names, the same broadcast hub for the theme and motion receivers, and proper base-class lifecycle calls. What users see (city, temperature unit, theming, fonts, the refresh every minute) must stay the same.

Today the fragment registers its theme receiver ("apply_theme_widget") and motion receiver ("refresh_hud_motion") in onCreate through AppIndexer.c(R()).g(...), and drops them in onDestroyView through .m(...). The globe widget fragment registers and unregisters the same two actions through BroadcastHub.getInstance(requireContext()). If the weather widget stays on a different path, it is probably not on the same channel as the widget that sends those broadcasts. That is the most concrete reason to touch this file. The rest of the work is making it readable.

The lifecycle overrides worry me more than the names. onDestroyView, onPause and onResume each assign O= true and never call super. Whatever BaseFragment does in those hooks is skipped, and all that happens is a flag gets set. I will replace each assignment with the matching super call. In onResume it goes first, before loadWeather and the refresh posting. In onPause it goes after removeCallbacks. In onDestroyView it goes first. Setting the field directly looks like it copies only part of what the base method does. Keeping it would leave the field's meaning unclear to the next reader, so calling super is the better fix. I still need to confirm that BaseFragment's versions do nothing surprising here.

The renames follow what each call does where it is used. NotificationFlags.C becomes getCityName. c0 becomes getThemeKey. e0 becomes getTypeface. D and E become getBaseColor and getAccentColor, and b0 becomes getTextColor. C0 becomes withAlpha, which matches the globe widget's NotificationFlags.withAlpha(0.95f, ...). q0 becomes isCelsius and m becomes applyFont. On WeatherData, d becomes fetchCityIfNeeded and h becomes loadWeather. R() is probably the context accessor, so I will use requireContext(). Q is probably the root view, so PixelType.tree gets getView() instead. The arc view's h() is probably a redraw request, so invalidate() fits. I need to check that h() does no extra work. If it rebuilds cached paths, invalidate() alone would drop that work. Every one of these names has to exist on the helper classes. Those are changing alongside this file and need a look, so the build is what confirms it. DeferredTask2(14, this) and WeatherCallback(7, this) stay as they are.

Behaviour has to stay the same in several places. The city text is replaced only when getCityName returns a non-null, non-empty string. setUseFahrenheit still takes the negation, so Celsius only when isCelsius is true; I am updating the comment to say so. A theme counts as set unless it is null, "default" or "default_theme", both in onResume and in the styling method. Styling is still skipped while weatherArcView or context is null, and PixelType.tree still runs at the end either way. It now gets getView(), which may be null before a view exists. I need to check that PixelType.tree handles null.

onResume still removes refreshRunnable before posting it with a 60000 ms delay, so repeated resumes never stack more than one pending refresh. onPause still removes it. Unregistering stays inside the try/catch, so a failure is only logged.

A test should pin down that both receivers register and unregister on the same BroadcastHub instance, and that a broadcast of either action reaches the fragment. It should also check that pause and resume reach the base class. After two resumes in a row, exactly one refresh should be pending at 60000 ms. An empty city must leave the layout's default text in place. The Fahrenheit flag must be the inverse of isCelsius. "default" and "default_theme" must both take the no-theme path.